The end-to-end play-session test currently stops once the report screen appears, so a player run can pass even if the finished session's result never reaches the backend. The test should instead show that a session played through to the end is recorded as completed on the server.

Today the test in PlaySessionTest checks the exercise steps: the "Push-up" step with "/4", then the plank's "0:20". It then waits up to 40000 ms for the top activity to be a SessionReportActivity and asserts that it is one. That only shows that a screen opened. It does not show that the player submitted the result. The outcome that matters is the session's state in the backend store. So I will wait for host.backend.store().sessions for this session's id to report "completed" in its state field. Then I assert that state again, so a timeout fails with a clear message.

Submission probably takes longer than opening the activity, so I allow 60000 ms. The SessionReportActivity import then goes away. The base class may need to mark onboarding as complete, probably so that onboarding does not interrupt the run. I should confirm that part.